The model classes (SWPhoto among them) refer to their JSON and Realm dependencies by short, unclear names such as c_2, b0, n and n0, with a method call a(). Nobody can tell what these are, and they do not match the library names. The models should use the readable Gson and Realm API names so the code can be read, maintained and built against the real libraries.

SWPhoto extends b0 and implements n0. Its fields carry @c_2 annotations holding the JSON keys "id", "url", "url_blur" and "isMain". The constructor checks whether this is an instance of n and then calls a(). From how they are used, these are almost certainly Gson's SerializedName, Realm's RealmObject, RealmObjectProxy, the generated per-class proxy interface, and the call that injects the object context. The class comment already says accessors go through realmGet$ and realmSet$, which points the same way. I am swapping each unclear name for the real type: SerializedName, RealmObject, RealmObjectProxy with realm$injectObjectContext(), and fr_elnobex_swing_model_SWPhotoRealmProxyInterface.

The JSON keys stay exactly the same, so parsing does not change. Renaming only SWPhoto would leave a mix, so the same replacement goes into SWReviewsData, SWNotification, SWPlaceOpeningHour, APIResponse and ErrorResponse. SWUser and SWPlacePhotos are written directly with the readable names. A test should parse a sample photo and confirm each field maps from its key, isMain included as an int. It should also check that a managed Realm copy still reads and writes through the proxy.